In an open folder, long-pressing an item and then lifting the finger on the same spot, without moving it, should simply let the item go. Today the item appears to stay faded, as if still held, which looks broken and leaves the folder in a confusing state.

A long press on a folder item starts a drag, and the item is faded while it is held. Letting go should end that drag and bring the item back to full alpha. When the finger never moves, that apparently does not happen. My guess is that the release path only runs after a move, or the ACTION_UP goes elsewhere once the long press fires. The drag controller and the folder's drag-end handling still need a look. I would rather make the plain up event end the drag in the normal way than reset the item's alpha in a one-off spot, so the drop bookkeeping stays in one place.

The test opens a folder and takes the first item in reading order. It dismisses the Cling first so the overlay does not swallow touches. It presses inside the item, waits just past ViewConfiguration.getLongPressTimeout(), and releases at the same point. Then it asserts that getAlpha() is exactly 1.